When a photo is rotated to match its EXIF orientation, the rotated image is written directly over the original file. If the write fails or is cut short, the photo is left truncated or corrupt. A failed rotation should leave the original photo intact.

Right now the rotation method opens a FileOutputStream on the photo's own path and compresses the rotated bitmap into it. Opening the stream truncates the file at once, so a failure partway through loses the original. That failure could be an IOException or compress returning false. The result of compress is ignored, and if an exception is thrown the stream is never closed. The method still returns path either way.

I'll write to a sibling file, path plus ".tmp", and record whether compress succeeded. I'll close the stream in a finally block so an exception can't leak it. Only if the write succeeded do I rename the temp file over the original. If the write or the rename fails, I delete the temp file, which leaves the original as it was.

One edge case is renameTo onto an existing file, which probably works on Android's filesystems but returns false on some platforms. In that case the original survives unrotated rather than being corrupted.

A test should simulate a failing write and check that the original's bytes are unchanged and that no .tmp file remains.